The operator edit panel still uses the old names for the tree node user object and the panel header label. Other panels have already moved to the new ones, and more are moving with them. This panel needs to follow so that it compiles against the current types. The combo box should still start on the operator the node already holds, and the audit entry should still record the right test id.

OperatorEditPanel names TreeNode2 in three places. The first is the constructor, which passes the result to selectOperator. The second is selectOperator's own parameter type. The third is the submit path, which reads getId() from the details panel's tree-table node for the testId sent with addAuditEntry. The header is also built as a HeaderLabel from the localized "label.Operator" term. In the sibling panels, CheckEditPanel, ReportCreationPanel, ItemDetailPanel2 and CaseNode, TreeNode2 has become NodeInfo2 and HeaderLabel has become HeaderBar. If the old types go away, this file stops compiling, and if they linger, the casts probably fail at runtime once the tree holds the new objects. So the fix is a straight rename at each site, with no change in behaviour. I keep the variable name panelHeaderbar and the ControlBar setup as they are.

I'm not adding a compatibility shim or an instanceof check that accepts both types. The other panels make a clean switch, and mixing the two would keep the old names alive. I should grep the rest of the project for leftover TreeNode2 and HeaderLabel uses, and check that NodeInfo2 still offers getId(). A test should confirm that selectOperator, given a NodeInfo2 holding an operator, selects that operator in the combo. It should also confirm that submit audits with the id from the details node.